MainActivity is hard to read and maintain. Permission request codes appear as bare numbers (2000, 2001) in several places, Android version checks compare against raw API levels, findViewById results and map lookups carry casts the compiler no longer needs, and many names are cryptic (i, i1, v, fl, mBAS, values2, sycnFlurryStoredPlaylists). I want the file cleaned up so intent is obvious at each call site, with meaningful names and symbolic constants, and with exactly the same runtime behaviour: the same request codes, version branches, thresholds and events.

Right now the activity scatters literal 2000 and 2001 through every ringtone, notification, alarm, contact and save-wallpaper path, both when it checks and when it requests permissions, and again as case labels in the permission result switch. A reader must already know that 2000 means write external storage and 2001 means read contacts. The version branches read `Build.VERSION.SDK_INT < 29`, and one wallpaper path reads `< 19`. The value 29 only makes sense next to the "pre 29" comments. The code as it stands is correct. The problem is that anyone changing one call site has to keep these numbers in sync by memory.

For the request codes I'll use the names `UserPermisionsHelper` already exposes, `sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST` and `sPERMISSIONS_READ_CONTACTS_REQUEST_CONST`, instead of adding private constants in the activity. The helper is what receives and interprets these codes, so defining them in one place keeps the activity and helper from drifting apart. Two things still need a look before I commit to it. Those fields must hold 2000 and 2001, or the existing permission flow changes. And they must be `static final int` compile-time constants, because they become `case` labels in the request-code switch. For versions, `Build.VERSION_CODES.Q` is 29 and `KITKAT` is 19, so the branches stay identical.

The casts on `findViewById` are redundant because the method is generic in the support library this activity builds against, so the target field type is inferred. That covers the ViewPager, TabLayout, header, footer, settings, loader and blocker views. The casts on `Utils.ReturnFinalHashMapCategories(...).get(...)` and the wallpaper-categories equivalent are probably also redundant, assuming those methods return maps typed to `CategoryModel` and `WallapersCategoryModel`. If either returns a raw map, dropping the cast fails to compile, and I'll find that out immediately. Either way nothing changes at runtime.

The renames are local. In the page-change listener the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own naming. `currentViewPagerState` starts at `ViewPager.SCROLL_STATE_IDLE` instead of 0. Its comment already notes that idle is 0, so the value is the same and now says what it means. I'm renaming `mBAS` to `availableSpaceMB`, `values2` to `contactValues` in both contact-ringtone branches, the Flurry reorder intent to `reorderServiceIntent`, and the unused `fl` parameter of `LogEventOnFB` to `eventName`. A parameter rename doesn't affect callers in Java. The 50 MB check keeps `< 50`, so 49 MB still shows the storage dialog and 50 MB still downloads.

I'm deliberately leaving a few things alone: the misspelled method and class names such as `CheckIfUserPermmisionGranted` and `UserPermisionsHelper`, the public interface names, and the event keys sent to analytics. Renaming those would reach into other files or change reported data, which is outside the scope of this cleanup.

Since behaviour must not change, verification should confirm the invariants. Permission requests still go out with codes 2000 and 2001, and `onActivityResult` still routes those codes back to the helper. Devices below Q still take the file-based ringtone, notification, alarm and contact paths, and Q and above take the MediaStore paths. The KITKAT wallpaper branch still uses `ACTION_ATTACH_DATA` below 19. The pager still refreshes adapters only on idle and stops the ringtone preview when landing on wallpapers. A clean compile plus a manual pass through each permission-gated action on one pre-Q and one Q-or-later device should cover it.